Every native toast shown through Brasaria_Toast starts a background thread that prepares a Looper and then loops forever, so each toast leaks a live thread. The toast should still appear for its normal duration, and afterwards its thread should end on its own.

The runnable calls Looper.prepare, builds the toast, shows it, and calls Looper.loop. Nothing ever quits that looper, so loop never returns and the thread stays alive. Every call to invokeSdkNativeToast adds another one. The thread has to keep looping while the toast is showing, because the toast's handler is bound to this looper. Quitting right after show would cut it short.

My plan is to keep the toast in a local and post a delayed quit on a Handler bound to this same looper before loop starts. The delay follows the duration Toast uses, 3.5 s for LENGTH_LONG and 2 s otherwise, plus one second of slack: 4500 or 3000 ms. I use quitSafely rather than quit so that messages already due, such as the hide, still get handled. The test should find the toaster thread through the toast's mHandler looper, advance time, join the thread, and assert it is no longer alive.